When I tap an item in the "more" popup menu (such as opinion or mine), the new screen opens but the popup stays open behind it. Returning to the previous screen shows the stale menu still open. Picking an item should close the menu before navigating.

Right now PopMore builds its PopupWindow as a local variable in the constructor, so once the constructor returns nothing holds a reference to it. onClick switches on the tapped view, puts a "popupMore" extra on the intent (for example "minePop"), and starts the activity, but it cannot close the popup. Focus, outside touch and a background only make it close on an outside tap or the back key. So the window stays showing over the old activity.

The simplest fix is to promote pw to a field and call pw.dismiss() in onClick before context.startActivity(intent). Dismissing first avoids the menu flashing during the transition. This does it for every branch of the switch rather than repeating it per case. A test should check that after tapping each item the popup is no longer showing and the expected activity is started with the right extra.